Our radio UI observers implement a project-local observer interface, app.lifecycle.ValueObserver, instead of the AndroidX lifecycle Observer. That keeps them out of step with standard LiveData observation. They should implement androidx.lifecycle.Observer directly, and the indicator code should keep its current visibility behaviour.

AfIndicatorObserver implements app.lifecycle.ValueObserver, as do its sibling observers in the radio UI and host packages. It decides the AF icon state by switching on ViewVisibilityCodec.encode(visibility). Case 3 hides the icon, 0 shows it unselected, 2 shows it selected and steady, and 1 makes it blink. I am moving every observer onto androidx.lifecycle.Observer so they plug straight into LiveData. I am not keeping an adapter around the custom interface. Observer exposes onChanged, just as the Kotlin HostDialogObserver already overrides it, so the class bodies probably need no further change. This needs to happen everywhere at once, in the Java observers and in HostDialogObserver. WallpaperUpdateObserver also swaps app.kotlin.Intrinsics for kotlin.jvm.internal.Intrinsics.

The codec call becomes ViewVisibilityCodec.ordinal(visibility). I still need to check that ordinal returns the same 0–3 numbering as encode. Otherwise the case labels here, in SecondaryIndicatorObserver and in SingleArriveObserver would pick the wrong icon state. A test should feed each visibility value through the observer and check the icon's selected state, animation and visibility for each case.